The test javadoc comments in the reader tests (and the background tests) open with labels such as "Job 5:", "Job 6:" or "Job 17:". Those numbers point to an outside work list that the code does not carry and that a reader of the tests cannot look up. For a newcomer they are noise, and they go stale as soon as the list changes. The comments should simply describe the behaviour each test checks, in plain sentences. The test names, the wording and what the tests do should stay the same.

Every behaviour test in ReaderTest has a one-line javadoc that starts with a "Job N:" prefix. Examples are the verse display test, the hide-buttons test, previous and next by button and swipe, the chapter picker, search filtering and the text size from the reader. After the prefix comes a good plain description of what the test checks. The prefix tags each test with an entry in some external plan. Nothing in the code defines or uses those numbers, so they tell a reader nothing. The same pattern appears in BackgroundTest, with Job 17 to 19 on the toolbar, after-call verse and subscription tests, so the cleanup should cover that file too. Other test files probably carry the same labels and still need a look.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I keep the rest of the wording, including the cross-reference "(settings: SettingsTest)". That note points to a real class in the project, so it means something to a reader, unlike the job number. I considered swapping the numbers for a section grouping or a short heading, but the method names and comments already say what each test covers. Another label would just add a new thing to keep in sync.

This touches only comments, so test behaviour cannot change and no new test is needed. The only check is that the suite still compiles and runs the same. I also want to search the project for any "Job " prefix left in a javadoc, so the cleanup is complete and the style is consistent across test classes.